Values passed through the GDB server helper's quoting routine only have double quotes escaped. A value containing &, < or > ends up in the output as raw markup characters, which can break or corrupt the generated XML-style text. All of these characters should be escaped.

Right now DeQuote calls replaceAll on the raw string to turn every double quote into &quot; and leaves everything else untouched, as its doc comment says. Any value with an ampersand or angle bracket passes straight through, so the surrounding markup can become malformed. I want &, < and > escaped as &amp;, &lt; and &gt; as well.

Order matters. The ampersand has to be replaced first, because otherwise the & inside the entities I produce for < , > and " would be escaped a second time. So I escape &, then <, then >, and run the existing quote replacement last. For the new replacements I use plain String.replace, since these are literal substitutions and no regex is needed. The null behaviour stays as it is, and I update the doc comment to match. A test should check a string containing all four characters together and confirm it produces single, not double, escaping.